Photo preparation in TaskRunnable leaks streams. When a picked image is narrower than 720 pixels, the stream used to read its dimensions is never closed. On the rescaling path, the decode stream stays open through the whole rotate, compress and write sequence. If writing the cached JPEG fails, neither that stream nor the file output is closed. Each photo a user processes can leave handles open until garbage collection. Every path should release its stream, and the cache file writer should close even when the write fails.

Right now the narrow-image branch, where outWidth is below 720, just sets PhotoConfirmTranslateView.outputPath to imgUri and moves on. It never closes `stream`, which was opened to read the bounds. The wide-image branch decodes from stream3 into bitmapSource and then rotates, scales, compresses and writes the file. Only after all of that does it close stream3, inside a swallowed try/catch. The FileOutputStream is closed by hand after write and flush, so an IOException from write or flush skips the close and also skips the later close of stream3.

In the narrow branch I close `stream` before setting outputPath, guarded by a null check. In the wide branch I move the existing guarded close of stream3 to right after BitmapFactory.decodeStream, since the stream isn't needed once the bitmap is in memory. That way a failure in the matrix, compress or file steps can't keep it open. I keep the catch that ignores close errors, so the decode result is still used. The cache file write goes into try-with-resources, and byteArrayOutputStream is still closed afterwards. I rely on the structure the code already has instead of adding a broad finally, which would reshape the surrounding control flow.

One thing still to check is whether `stream` in the narrow branch is already closed elsewhere. Closing it twice is harmless, but I'd like it clean. A test should cover both sides of the 720 width threshold and confirm the input stream is closed on each. It should also force the file write to fail and confirm both the output and input streams end up closed.